The EvleLioDialogFragment bottom sheet still injects through a Dagger component named for the old poll popup. It also gets the parent's component through the old `findFragmentComponent` helper. Move it to its own injector and the shared fragment-injection entry point, so its wiring matches its name and the current injection setup.

Right now `onCreate` builds `DaggerPollPopupInjector` from the `injection` package before `super.onCreate`. It passes `findFragmentComponent(parentFragment)!!`, `retainInstanceOwner()`, `stateKeeper()`, `requireActivity()` and the fragment itself, then calls `inject(this)`. The injector name belongs to a different feature, and the lookup helper comes from the older `components` package. I want a dedicated `DaggerEvleLioInjector` under `app.di`, with the parent component taken from `Injector.getFragmentComponent` in `app.fragment.injection`. I am not adding a second path beside the old one, because two ways to look up components would drift apart.

The factory's `create` arguments should stay the same in order and type. That means the new injector interface has to declare the same factory shape, and it has to live in another file. The `!!` stays. Injection still happens before `super.onCreate`, so a missing parent component still throws, as the existing comment warns. I still need to check whether `getFragmentComponent` returns null in the same cases as the old helper, and whether anything else still uses `DaggerPollPopupInjector`. A test should open the dialog under a parent fragment that has a component and confirm the `@Inject` fields get filled.